The dashboard adapter's binding code uses placeholder local names that say nothing about what they hold. Examples are `tile2` for control, light and thermostat tile holders, `holder1` for the sensor holder, `pelvovikTileHolder2` and `name2`, `fTrx`, `s`, `item2`, and comparator parameters like `deviceItem1`/`item1`. Each case block has to be read closely to work out which holder is in use, and that makes reviews and fixes error-prone. I want every such local renamed after what it holds, with no change to behaviour. The same kind of renaming is going on in the quick-rule adapter, click listener and dialog.

In `onBindViewHolder` the case blocks each cast `holder` to a concrete type and keep it in a local. The control, light and thermostat blocks all name that local `tile2`. The thermostat block is long: it covers subtype icon lookup, the offline and online visibility toggles, the status text chosen by `thermostatMode`, the pending-operation checks, and the blink reset. It refers to `tile2` dozens of times, so it is hard to tell at a glance that these are `ThermostatTileHolder` fields rather than something shared. `SENSOR_TILE` uses `holder1`, which sits right next to the `holder` parameter and reads like a typo of it.

The two Pelvovik cases have identical bodies. `PELVOVIK_STAGING_TILE` binds into `pelvovikTileHolder`/`pelvovikName` and `PELVOVIK_TILE` into `pelvovikTileHolder2`/`name2`. I'm giving the staging case `stagingTileHolder`/`stagingName` so that the plain tile case can keep the unsuffixed names. Both cases already end in `break` and share the switch scope, so each one needs its own names to avoid a duplicate declaration. The braced blocks such as the control, light and thermostat cases have no such problem, but names per type still read better. I'm not merging the two Pelvovik cases into one fall-through, even though the code invites it. The point of this work is renaming only, and folding the cases together would change the structure of the code, which deserves its own review.

The other renames are local. In the camera-dashboard transaction, `fTrx` becomes `transaction`. In `onViewRecycled`, `s` becomes `message`, which matches the pending-check log string elsewhere in the file. In `sortDevices`, the comparator takes `first`/`second` with `firstPos`/`secondPos`, and the null ordering stays the same: a missing first position returns 1, otherwise a missing second position returns -1. In the merge loop, `item2` becomes `existing`, and the id comparator over `save` uses `first`/`second` as well. Every rename stays inside its own block or lambda.

The edge cases are shadowing and collisions, because the switch cases share one scope. The new names must not clash with the locals already declared in these cases: `thermostat`, `named`, `nameView`, `status`, `current`, `statusItem`, `offlineItem`, `pending`, `pendingItem`, `statusLabel`, `blink`, and the `message` inside the pending branch. That `message` is declared inside the thermostat case block, while the one in `onViewRecycled` belongs to a different method, so they cannot clash. `sensorTile` is a field that gets assigned the sensor holder, and it keeps its name. Fields such as `camera`, `statusCallback` and `deviceId` on the holders are not touched.

The other changed files carry the same kind of cleanup: `position` instead of `i`, named view locals, `View.VISIBLE`/`View.GONE` in place of raw ints, and a redundant re-read of `this.device` dropped. This file has none of that literal or logic cleanup, only names.

A test cannot see local names, so what it should pin down is behaviour. The thermostat tile should still show the offline image for `devStatOffline`, `devStatUnknown` and `devStatInstalling`. It should still show the eco icon for a Nest device in eco. It should still build the heat, cool and auto status strings from the setpoints, and keep blinking while an operation is pending. The sensor badge should stay INVISIBLE when nothing is tripped. Both Pelvovik cases should still set the title and content description from `deviceItem.name`. `sortDevices` should still push devices with no stored position toward the end. A successful compile, plus these binding and sort checks, is enough to confirm the refactor.